When the pay page in PayWebView loads a link that hands off to the Alipay app (an alipays:// URL) and Alipay is not installed on the device, the app crashes instead of telling the user what went wrong. Users without the payment app should stay on the pay page and see a short message saying the app is not installed. A regression test should confirm the page stays open in that situation.

PayWebView's WebViewClient checks each loaded URL. When the URL contains "alipays://", it builds an ACTION_VIEW intent for that URI, calls startActivity, and returns true. This happens in both shouldOverrideUrlLoading paths, the string-URL one and the WebResourceRequest one. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the PackageManager with resolveActivity first, but that check is affected by package-visibility rules on newer Android and can report the app missing when it is present. Catching the exception covers exactly the failure case, so I'll wrap both startActivity calls. In the catch block I'll call toast(R.string.app_not_install_tips) and still return true, so the WebView does not try to load the scheme URL itself. I need to confirm that string resource exists.

For the test, Robolectric by default lets startActivity succeed for any intent. I'll call checkActivities(true) on the shadow application so it throws when nothing resolves, then open PayWebView on the pay page URL. I'll build a WebResourceRequest as a dynamic Proxy that returns an alipays:// Uri from every method and pass it to the client taken from the shadow WebView. The test should assert that the client returns true and that the activity is not finishing.